The card-binding screen's binding class is missing references to three views the bind-card layout now holds: a cardholder name field, a valid-date field and a debit-cards tip row. Screen code therefore cannot reach them the way it reaches the card number, expiry, CVV and logo views. The binding should expose them as non-null fields, like the other views.

Today BindCardBinding takes the card number, expiry, CVV and holder-name AACFields, the card logo ImageView and the llCardForm LinearLayout. It stores each in a public final field. Nothing holds the name field, the valid-date field or the debit-cards tip container, so code using this binding has no typed handle to them. I'll add three public final fields, etName, etValidDate and llDebitCardsTip, each marked @NonNull. That needs the androidx NonNull import. The constructor gets three trailing parameters, and the fields are assigned right after the super call. This follows the pattern used in the sibling binding classes that change with this one.

Putting the new parameters at the end leaves the existing argument order alone. That matters because etName and etValidDate share the AACField type with their neighbours. A swapped argument would still compile but would bind the wrong view. Every subclass or caller of this constructor now has to pass the three extra views in exactly this order; those call sites still need a look. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id.